PageDownloadTest is fragile in two places. Its storage setup depends on the browser's preferences singleton to find the download path, which ties the test to preference state it has no reason to touch. The loop that looks for the download service's start command can crash if the app has started any service through an intent without an explicit component. The test should be self-contained and should only fail for real download regressions.

The test registers fake StatFs stats at BrowserPreferences.getInstance().getDownloadPath(). That means a test about page downloads has to initialise the preferences singleton just to pick a path, and the registered path may not match the one the download code actually queries. I'd rather register the stats at "/", so the test no longer imports BrowserPreferences at all and the stats no longer depend on preference state. I still need to check that the space check in the download path resolves against the path registered this way; "/" is probably enough, but that is worth a look. I'm not adding a new helper, because the shadow API already takes a path directly.

The other problem is in the loop over getAllStartedServices. It calls sent.getComponent().getClassName() unconditionally, but an implicit intent has a null component, so one unrelated startService call throws a NullPointerException wherever it falls relative to the DownloadService intent. Adding a null check before the class-name comparison skips those intents. The test should still require that a service_action 3 intent carrying a download_item is found.